The portal layer's method names do not match what the methods do, and that makes the connection code misleading to read. In the disconnect flows, which wait for the external network to drop and can end in a forced teardown for the target SSID, the calls read as "login" operations. The provider interface has the same problem: a fault-reporting method is called as if it authenticates, and a query-parameter builder is called as if it returns a version. Each operation should carry a name that says what it does. Runtime behaviour must stay exactly the same.

Today the disconnect paths in ConnectionManager call PortalManager.loginAll() inside two-attempt retry loops, and they wait for the external connection to go down once the call succeeds. If those attempts fail, they fall back to PortalManager.loginSsid() with the SSID. The same happens in the path that ends with the device disconnected, where a failure logs a Break session and stops the session. After guide authentication, if ApiClient's login(2, false) or getAccount does not succeed, the code also calls loginAll(), and the comment above it repeats that wording. Several of these spots assign a local PortalManager.AuthType value that nothing reads, so the local looks like it configures the call when it does not.

The root problem is naming. These calls are probably the portal logout and forced-logout operations under misleading names, and the provider interface has the same mismatch: PortalAuth's authenticate(portal) only forwards to ApiClient.reportFault, and getVersion() builds username and query parameters. I want to rename the methods at their declarations rather than add well-named wrappers next to the old names. Wrappers would leave two names for one operation and keep the confusing ones callable. In ConnectionManager I call logout() where loginAll() was and logoutForcibly(ssid) where loginSsid(ssid) was. I drop the unused AuthType locals and update the guide-auth comment so it says the portal logout runs on failure.

Control flow must stay exactly as it is. The retry loops still count i down from 2 while i > 0 and break on Success. The HttpUtils.sleep(1000) after each attempt stays. The Failed check still leads into the forced call with the target SSID. The Break logging, session stop, and guide-auth success branch that starts the session keep their order. The bare PortalManager.getInstance() calls stay too.

Beyond this file, PortalManager's declarations and the PortalProvider interface need the new names, and so does every implementation, such as PortalAuth with reportFault(faultInfo) and buildQueryParams(). Any other callers of the old names still need a look. Tests should confirm that a disconnect invokes the logout operation up to twice and stops on the first success. They should check that a failed logout triggers the forced variant with the target SSID, and that a failed server login or getAccount after guide authentication triggers logout and does not start a session.